The postbox fragment's binding class marks its views, bindable getters and setters, and its inflate and bind helpers with annotations whose names (`d.o0_2`, `d.q0_2`) are unclear. Readers, lint and Kotlin callers cannot tell from them what is non-null and what may be null. The class should carry the standard AndroidX non-null and nullable annotations so this is plain to tools and people. The component-taking `bind` overload should also clearly return a `PostboxFragmentBinding`, as the other binding classes do. Sibling binding classes need the same cleanup.

`PostboxFragmentBinding` is the abstract base binding for postbox_fragment. It holds fourteen final view fields, from `appBar` through `toolbar`, and five bindable values: filter, archiveEnabled, viewModel, state and searchText. Each value has an abstract setter and a getter that returns the stored field. It also has four `inflate` overloads, two of them deprecated, and two `bind` overloads. Every view field, every `inflate` return and every inflater or view parameter carries `@d.o0_2`. Every bindable getter and setter argument, the `ViewGroup root` parameters and the `Object component` parameters carry `@d.q0_2`. From where they sit, the first reads as "non-null" and the second as "nullable". The names themselves are unclear, and lint, the IDE and the Kotlin compiler will not treat them as nullability hints.

That placement tells me the mapping. `d.o0_2` becomes `androidx.annotation.NonNull` and `d.q0_2` becomes `androidx.annotation.Nullable`, everywhere in the class. I keep each annotation exactly where it is now. Views bound from the layout stay non-null. The bindable getters stay nullable, which fits their boxed types like `Boolean` and `State`. `root` and `component` stay nullable. The no-parent `inflate` already passes `null` for root, and callers can pass the result of `DataBindingUtil.getDefaultComponent()` as the component, so that must stay nullable too. I do not change any behaviour. The annotation swap is purely declarative.

I write the annotations fully qualified instead of adding imports. I cannot tell from the class body alone whether anything else in this file or package already uses the short names `NonNull` or `Nullable`, and the fully qualified form cannot clash. It also matches what I am doing in the sibling bindings: `PaymentTypeChangeFragmentBinding`, `OutlineIconButtonBinding` and `TutorialDialogBinding`. Those get the same mapping, and in the payment-type binding the unclear `jo.p_2<CompoundButton, Boolean, mn.r2_2>` listener type becomes `kotlin.jvm.functions.Function2<CompoundButton, Boolean, kotlin.Unit>`. Consistency across these classes matters more than shorter lines. Some of the longer signatures now run past the usual wrap width, and I accept that rather than reflow them.

The second point is the deprecated `bind(View, Object)`. It returns `bind(component, view, R.layout.postbox_fragment)` directly. `TutorialDialogBinding.bindWithComponent` instead casts the result of `ViewDataBinding.bind` to its own type. I add the same explicit `(PostboxFragmentBinding)` cast here. Depending on how the base `bind` is typed, the cast is either required or just states the intent, and either way it makes the return type clear. The existing comment already says the view must be the root inflated from postbox_fragment. If a caller passes some other view, the cast is where a mismatch would show, and that is the contract the comment describes.

Edge cases are few. The plain `bind(View)` has no return annotation today, and I leave it that way. Adding `@NonNull` there would promise more than the lookup through the component might guarantee. I need to check that `androidx.annotation` is on this module's compile classpath. It probably is, given the AndroidX data binding classes already in use, but I should confirm it before relying on it. I also need to look for any other files still using the old `d.*` annotations, so none remain referenced after the sweep.

For tests, the main check is that the module compiles. Then a Kotlin caller should see `appBar` and the return of `inflate(inflater)` as non-null types, and `getFilter()` and the other getters as nullable. A small instrumented check is also worth having: inflate postbox_fragment, call `bind(view)` on the root, and confirm it returns a `PostboxFragmentBinding` whose view fields are set. That pins down the cast, and shows the default component still flows through the two-argument overload.